The panorama loading task no longer finds the selected gallery entry by its id. The panorama list's element type changed elsewhere, so the lookup of panoId and title is broken. Selecting a panorama should again resolve its entry and show its title, falling back to "场景" when the title is blank.

PanoramaLoadTask reads selectedPanoId, searches gallery.panoramas with firstOrNull for a matching panoId, and derives the label from entry.title. If the title is blank or no entry matches, the label falls back to "场景". The panoramas collection is probably declared now with a type that does not expose panoId and title directly, though that still needs a look. The lookup needs the elements treated as app.offline.Scene. The smallest fix is to import Scene and cast gallery.panoramas to List<Scene> before calling firstOrNull. I prefer that here to reworking the gallery declaration, which other code depends on.

The cast is unchecked at runtime because of erasure. If any element is not really a Scene, the failure comes when the lambda reads panoId, not at the cast itself. I should check that the gallery is really filled with Scene objects. A test should cover a matching id that yields the entry's title, a blank title, and an unknown id. The last two should both yield "场景".